The transaction helpers in BaseRemoteProxy are hard to read. They use opaque parameter names like `i` and `obtain`, a bare `1` for the one-way flag, and a redundant cast on the null reply. Anyone maintaining the proxy has to decode what each argument means. The helpers should read clearly while behaving exactly as they do now.

Right now `transactOneway` calls `remote.transact(i, parcel, (Parcel) null, 1)`, and its Javadoc has to explain that 1 means FLAG_ONEWAY. `transact` obtains a reply parcel into a local named `obtain`, then calls `readException` on it and recycles both parcels in a finally block. Behaviour is fine. The problem is that the names and the literal hide intent. I'll rename the int to `code` and the reply local to `reply`, and pass `IBinder.FLAG_ONEWAY` instead of 1. That constant equals 1, so nothing changes at runtime. The `(Parcel)` cast on null is probably not needed for overload resolution on `IBinder.transact`, so I'll drop it, and I'll trim "Flag 1 is" from the comment.

I'll leave the `0` in `transact` alone for now. The Javadoc there still says "Flag 0". Swapping that literal would be a separate tidy-up. I need to check that `IBinder` is imported in this file. The other files changing alongside this one probably need the same renames, so I'll review them for consistency. No new tests are required because behaviour is identical. Existing proxy tests should still pass, and they should confirm that parcels are still recycled after both calls.